Extracting an archive can write files outside the chosen destination directory when an entry's name contains ".." segments or similar. Extraction should stay confined to the destination folder and fail with an error naming the offending entry, so an archive cannot overwrite unrelated files.

Right now the extraction loop builds each output as new File(destDir, entry.getName()) and uses it directly, either with mkdirs for directories or by writing the file. Nothing checks where that path actually resolves. An entry name that climbs upward through ".." lands outside destDir, and the code writes there anyway.

I'll resolve destDir's canonical path once, before the loop. For each entry I'll compare the canonical path of out against it. A plain string prefix check would wrongly accept a sibling folder such as "dest-other" when the destination is "dest". To avoid that, I'll accept only an exact match or a prefix of destPath plus File.separator. The exact match matters for a "./" style directory entry. Canonicalizing also resolves symlinks, which makes the comparison consistent. On a violation I'll throw IOException with the entry name, which fits the method's existing IO error path, and I'll run the check before any mkdirs or write. Tests should cover a "../evil" entry, a sibling-prefix name, and a normal nested entry that must still extract.